When creating a match, an expenses amount containing ".0" in the middle, such as "10.05", is sent as the wrong number ("105") instead of being rounded down to 10. Expenses should be sent as the whole-number part of whatever was typed.

In createMatchMethod, a non-empty expenses field is trimmed and then has every ".0" stripped with replace. The apparent goal was to turn "50.0" into "50". But replace removes the substring anywhere in the text, so "10.05" becomes "105" and "1.05" becomes "15". Those are silently inflated amounts, not errors. The method's own comment says the value is then parsed as a double and cast to int. That step already turns "50.0" into 50 and "12.5" into 12, so the string surgery adds nothing except the bug.

I'll drop the replace and keep the trim. I won't try a stricter trailing-".0" check, because the double-to-int conversion already covers that case. An empty field still becomes "0", and non-numeric text still throws as before. I'll update the doc comment to match. A test should check that "10.05" goes out as 10, "50.0" as 50, "12.5" as 12, and an empty field as 0.